The blink task that toggles the current-time label reads and writes a field called hasPendingReload on the activity as its blink phase. That name says nothing about blinking and misleads readers. The phase should live under a field whose name matches how the activity uses it, with behaviour unchanged.

BlinkTask2 currently checks activity.currentTimeView for null and does nothing if it is missing. Otherwise it makes the view VISIBLE when hasPendingReload is true and INVISIBLE when it is false, then flips hasPendingReload. So this boolean works purely as a blink-phase flag, and the name suggests a reload state it does not represent. The field on Audio87523 is being renamed to showNotificationDismissBar, and this task has to follow. I keep the logic exactly as it is: the same null guard, the same mapping of true to VISIBLE, and the same toggle after setting visibility. I also update the class comment so it names the new field.

Every other reference to the old field in Audio87523 and elsewhere also needs renaming. Whether any other code gives the flag a different meaning still needs a look. A test should check that each run alternates the view's visibility, and that nothing changes and the phase does not flip when currentTimeView is null.